The live-room quiz state is called `LoadingState2`. The "2" suffix says nothing, and it reads like a leftover duplicate of some other state. The quiz director, the dispatch view model, the time view, the test activity, the state-to-string mapping and the tests all use this name. It should carry a plain, meaningful name everywhere, with no change in behaviour.

In MatchQuizDirector, the submit-answer subscriber returns early unless `LiveRoomState.liveState` equals `LoadingState2`, so a submit answered after the quiz ends shows nothing. That same singleton is what LiveDispatchViewModel sets when a task starts or resumes, what DirectorController maps to matchQuizDirector, and what stateToString turns into "question". The problem is only the name. The "2" suggests a second loading state exists or once existed, and that misleads anyone reading the state machine. Renaming the object to `LoadingState` is the minimal fix. Adding a new state and aliasing the old one would keep the confusion alive.

The object is defined in its own file under the state package, so that file gets renamed too. Every importer and reference has to move with it: the director, the view model, the time view, the test activity, the mapping function, the director controller and LiveDispatchTest. Any reference I miss breaks compilation, so the compiler will catch stragglers. The identity comparisons and `is` checks still work unchanged on the renamed singleton. LiveDispatchTest should keep asserting that the state is `LoadingState` at the 10 s and 16 s points under the new name.